The teammates container view can stack duplicate dialogs because its already-shown check never matches a dialog added earlier. It can also run queued handler work after it has left the window. Each dialog should appear only once, and no pending handler callbacks should run after detach.

Right now, when a dialog is not yet added, the container looks it up in the activity's supportFragmentManager. The lookup uses the tag dialogName plus dialog.hashCode(), but the dialog is committed under plain dialogName. Those two tags never match, so findFragmentByTag always returns null. A second dialog of the same class then gets added on top of the first. The fix is to make the lookup use exactly the tag used by ft.add, which is the simple class name. I am not changing the add side to append the hash code. That would make every instance unique and defeat the purpose of the guard, which is one dialog per class.

Separately, onDetachedFromWindow releases teammatesView but leaves mHandler alone. Posted runnables or messages can still fire afterwards and touch a released view or a gone activity. Calling removeCallbacksAndMessages(null) before the release clears everything queued on that handler. A test should show two requests for the same dialog class yield a single fragment, and that a delayed post does not run after detach.